The order summary model parses "OrderDateTime" and "NowDateTime" with a different date routine from other models. ShoppingCart, for example, reads its order estimate timestamp as ISO. Order summary timestamps should be parsed the same way so that order times are read consistently across the app.

Today OrderSummary3 passes the raw "OrderDateTime" and "NowDateTime" strings through DateUtils.parseDate. ShoppingCart already feeds "OrderEstimateDateTime" through DateUtils.parseIso. Alongside this, the JSON helpers are being consolidated: two-argument reads become JsonUtils.getString, and reads with a fallback become getStringOrDefault. Having two date entry points for what are probably the same server timestamps is the inconsistency to remove. I switch both OrderSummary3 fields to parseIso rather than moving the other callers to parseDate, because parseIso is the routine the cart already relies on. The JsonUtils.getString calls here already use the two-argument form, so they stay as they are.

I still need to check how parseIso handles a null or empty string, since either field may be missing. I also need to check whether any other parseDate callers remain before anything else depends on it. A test should feed ISO timestamps for both fields and confirm that orderDateTime and nowDateTime come out correct. It should also pin down what happens when a key is absent.